In PulseDetailsFragment, the two attachment entries built for special feed types are held in variables named feedAttachmentModel1 and feedAttachmentModel2. The names say nothing about what each entry is. Give them names that show which one is the summary link and which is the PDF export, so the block reads clearly. Behaviour must stay exactly as it is.

When PulseDetailsFragment.this.feed.isSpecialFeedType() is true, the code builds two FeedAttachmentModel entries. The first uses the "VIEW_SUMMERY" label and the redirect URL from PulseUrlBuilder.buildRedirectUrl, and goes in at index 0 of feedAttachmentModelList. The second uses "EXPORT_TO_PDF" and the URL from getPulseSummaryUrl, and goes in at index 1. After that the list is handed to an AttachmentAdapter. The variables are called feedAttachmentModel1 and feedAttachmentModel2, so the reader has to look at the constructor arguments to tell them apart. I'm renaming them to summaryAttachment and exportAttachment, which follows the same clean-up of numbered names in the other fragments and holders.

This is only a rename of locals. Neither variable is used outside this block, so nothing else needs changing. I leave the "VIEW_SUMMERY" string as it is, because other code probably matches on that exact text. The call order and the indices 0 and 1 stay the same. A test, if I write one, should check that a special feed still puts the summary entry first and the export entry second in the list given to the adapter.